In RecordFragment, the public field named encodedPath does not hold a path. It holds the base64-encoded contents of the recorded audio file. The name misleads anyone reading or using the field. Give it a name that says it holds the encoded audio, with no change in behaviour.

In the stop-recording flow, the fragment fills encodedPath with AudioUtils.encodeFileToBase64(outputPath). The Chinese comment beside the field already calls it the base64 encoding of the recording file. Yet the name sits next to outputPath and recordDir, which really are paths, so a reader would guess it is a file location. I am renaming it to encodedAudio so the name matches the comment and the value. I am choosing a rename over reworking how the encoding is stored, because the goal is clarity and nothing in this code suggests the value needs a new shape.

The field is public, so other classes may read it. I still need to search the project for every use of encodedPath and update each one. No other code file is meant to change, so there are probably none, but that needs confirming. The existing quirk, where encoding runs before the cancel check and can read a file that resetRecording is about to delete, is unrelated and stays for separate work. A compile plus one check that encodedAudio holds the base64 of the recorded file after a normal take is enough to confirm this.